Several app tests each repeat the same steps to end a game and reach its summary screen: press Finish, confirm the dialog, let the main looper run, then open the summary activity. Some also keep their own copy of a helper that reads a TextView's text. These copies should live in one shared place, so that a change to how finishing works only has to be fixed once.

Right now AfterGameTest's game-playing helper ends by pressing FINISH. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, calls AppSteps.idle(), and returns AppSteps.open(game, GameSummaryActivity.class). SettingsAndKeepingTest does the same four steps inline. SettingsAndKeepingTest and GameActivityTest each also have a private text(activity, id) that reads a TextView. AppSteps already holds the shared press, tap, idle and open steps, so the finish-and-confirm sequence belongs there as one static method that returns the ActivityController for the summary.

The new helper should keep the exact order: press, confirm, idle, open. The idle step matters because the summary intent is probably only started after the looper runs. I'll move text() into AppSteps, typed on Activity, so it covers both the GameActivity and generic callers. Then each test drops whichever of its FINISH, dialog, DialogInterface, ShadowDialog and TextView imports it no longer uses, and the tests that had their own text() import the shared text statically. Behaviour shouldn't change. The existing summary assertions, such as the player name "Bea" and the share text, still have to pass unchanged, and that is enough to show the move kept the flow intact.